In the exchange-voucher bottom sheet, the first voucher shows as selected when the sheet opens. But tapping the confirm button without touching the list does not apply it, because nothing is recorded as chosen. Confirming the preselected entry should apply that voucher.

Right now the popup constructor marks stringList.get(0) as selected with setIs_selected(1), so the adapter renders it checked. But exchange_Id and name_String stay null until the user picks an item. So when the user accepts the default and taps the complete button, the confirm handler has no id or name to pass on. The UI says one thing and the state says another. The simplest fix is to set exchange_Id and name_String from the first entry at the same place the preselection happens, so the two can't drift apart. I'd rather do that than add a null fallback in the click handler, which would duplicate the "first item" choice. The empty-list case is unchanged, since get(0) already throws there. I'll update the comment to drop the stale note.

The test should open the sheet, tap complete straight away and check the exchange label. It should read "兑换劵： 洁面慕斯兑换券", and the exchange-goods section should show "控油洁面慕斯". Then it reopens the sheet for the existing uncheck flow.